On the phone details screen for a series, picking another season in the season picker does not update the screen properly. The season name shown stays on the season of the current episode (or the first season), so after choosing season 2 the header can still name a different season from the episodes listed. The header and the episode list should agree on the chosen season, and a test should cover this flow.

Today DetailsViewDataWrapperSeriesI sets currentSeason to the season matching currentEpisode's seasonId, or else the first season. When the user picks another season, the episodes block in assetScreen is reloaded with that season's playlist. The wrapper never looks at that block, so the season label still follows the current episode rather than the episodes on screen. The fix is to take the seasonId from the first item of assetScreen's first episodes-block playlist, via getBlockFirstPlaylist(episodesBlock), and fall back to currentEpisode and then to the first season as before. I prefer this over tracking a separate selected-season field because the episodes block is already the source of truth for what is on screen. An empty playlist or a missing assetScreen still falls through to the old behaviour. In TemplateDetailsI I also refresh totalSize from the episode playlist widget's pagination when new view data is applied, so paging probably matches the newly chosen season.

The test opens series 201 and waits for episodes to load. It opens the season picker popup and gives the seasons RecyclerView a size by measuring and laying it out, because Robolectric does not lay out popup content. Then it clicks the item at position 1. It waits until every episode shown has seasonId "2012" and asserts that "Season 2" appears among the shown texts. It runs in NATIVE graphics mode so the picker's scrim decodes as it would on a device.